The screen's one-off effects channel in ScheduleViewModel is built through an opaque default-arguments helper with a bare bitmask, so its capacity and overflow behaviour can't be read at the declaration. Make the setup explicit without changing how effects such as the loading indicator are delivered.

Right now `effects` comes from `ChannelKt.Channel$default(0, null, null, 7, null)`. The mask 7 probably tells the helper to ignore the passed capacity, overflow and undelivered-element arguments and use the library defaults. A reader has to decode that to learn what kind of channel the screen gets. I'd rather call `ChannelKt.Channel` directly with capacity 0, `BufferOverflow.SUSPEND` and a null undelivered-element handler. As far as I know those are the library's defaults, so behaviour should stay the same. I'm not picking a buffered or conflated channel, because that would change how the loading-indicator effects arrive. That could mean dropping or queueing effects the screen relies on getting one by one.

The field's type, `Channel<Object>`, stays as it is, so its consumers shouldn't need edits, though I'll check them. A test should confirm that a send on `effects` waits until the screen collects it, as a rendezvous channel does, and that the effect still arrives.